The wallpaper's countdown beep is wrong for anyone whose timezone is not UTC. In the last seconds before the target, the counter sound should play once per second and then give way to the finish sound. East of UTC, for example in Berlin, the beeps do not line up with the real remaining time. Even where they do play, a tick can sometimes beep twice in one second. The beeps should follow the actual remaining time in any timezone, with exactly one beep per second. A test should cover a zone east of UTC.

In the engine's draw path, the "PLAY SOUNDZ" check recomputes the remaining time as calendarTargetDate minus now minus TimeZone.getDefault().getRawOffset(). It plays counterSound when that value is between 900 and 11900 ms and its remainder modulo 1000 is under 100. Subtracting the raw offset moves the window by the zone's offset. In Berlin it lands an hour away from the real finish, so the beeps do not come before the finish sound. The 100 ms window has its own problem: depending on how ticks fall, it can match one tick or two within a second. The existing comment already admits this.

The draw code probably already has the real remaining time in difference and a changeSec flag that marks the tick where the displayed seconds change. The finish sound and the countdown text seem to rely on these. I'll build the condition from them: difference above 900 and below 11900, and changeSec. That gives one beep per second change with no offset arithmetic and no timing window. Fixing the offset but keeping the modulo test would still allow double beeps, so I prefer changeSec.

For the test I pin the default zone to Europe/Berlin and restore it in a finally block. I store a target 13 seconds out and give the MediaPlayer shadow a 600 ms media info so the finish player can start. I use a WallpaperHost whose lockCanvas returns null. With no canvas, each tick only counts, and ticks stay updateRate apart over the whole run. I wait until the engine's mediaPlayer is playing, then read ShadowSoundPool's private playedSounds list from the engine's soundPool. Which seconds fall strictly inside the 900 to 11900 window depends on tick phase, so the assertion accepts 10 or 11 plays.

The run takes about 13 seconds of looper time, which is more than idleUntil's fixed 10 second limit. AppTest therefore needs an overload that takes a timeout, with the old method delegating to it at 10_000. The test will use 16_000. Both tests read private engine fields by reflection, so I'll move that into a small engineField helper and have the existing finish-sound test use it as well.